The location session API is inconsistent: different providers attach their result callback through register, setListener, addListener or start, and trigger a lookup through start or requestLocation. Unify it so every provider attaches and triggers the same way, and callers no longer have to guess which name applies.

Right now CachedLocationProvider attaches its cacheCallback with session.register and later starts the lookup with session.start. The sibling providers each use different names for the same two steps. OnlineLocationLoader uses setListener. TimedLocationProvider uses addListener and requestLocation. TimedLocationRequest uses a start overload that takes a listener, checked through isStarted. The session type is being settled on one vocabulary: onLocationResolved attaches the callback under the provider name, and locate triggers the lookup and returns whether it began. Except in TimedLocationRequest, the existing call sites already split these two steps, so I keep that split and do not fold them into a single call.

In this file the change is a rename at the two call sites. The null checks, the result flag and the assignment of locate's boolean to sessionAvailable stay the same. The comment says start() succeeds if either path started, so its wording needs updating to match locate. The other providers have to move to the same names, and I still need to check any remaining users of the old methods. A test should pin down that the callback registered through onLocationResolved receives the result, and that a failed locate leaves sessionAvailable false.